The FAQ success handler in support still relies on project-local helper wrappers: a custom dialog-action interface for its callback type and a custom scheduler holder for running database inserts off the main thread. These wrappers are being dropped across the app. The handler should use the standard Kotlin function type and RxJava's own schedulers, and keep doing the same work on the I/O scheduler.

Right now FaqsSuccessAction implements OnDialogAction, and its invoke takes an Any? and casts it to FaqModel. It stores the received questions through a Completable built from a RepoCompletableSource, with both subscribeOn and observeOn set to RxSchedulers.ioThread(). Other files in the project are moving to the standard RxJava API in the same way: TicketsSuccessAction, the passbook and reward fragments, the leaderboard data source and CreateAccountRepo all switch to Schedulers.io(), and the two fragments also to AndroidSchedulers.mainThread(). This class has to follow, because its imports will not resolve once the custom wrappers go. I am not adding a new abstraction. I change the supertype to kotlin.jvm.functions.Function1 and call Schedulers.io() directly, so the scheduler choice matches the pattern the sibling files use.

I want to confirm that ioThread() really pointed at the I/O pool. If it did, the threading behaviour stays the same. Function1 is generic, so the invoke(Any?) override has to keep matching the erased signature. Callers that pass this action wherever an OnDialogAction was expected probably also need a look. A test should check that a FaqModel with questions still triggers the insert on the I/O scheduler and updates the LiveData ref.